The screen-capture permission result handler is hard to read. It compares the activity result code to a bare -1 and the SDK level to bare 30 and 26, and a comment has to explain what -1 means. The callback that settles the caller's pending promise has a name suggesting it starts a session, which misleads readers about what happens on completion. I want the handler to read clearly, with platform meanings visible and an accurate name for that callback. Runtime behaviour must stay exactly the same: same result checks, same API-level branches, same promise handling.

Today `invoke` copies `this.mode` into a local `i` only to switch on it. In the request-code 23674 branch it continues only when `resultCode == -1` and `data` is non-null. It picks maximum window metrics when `sdkInt >= 30` and `startForegroundService` when `sdkInt >= 26`, and otherwise falls back to display metrics or `startService`. The done callback, built with `owner`, 21 and the pending promise, is wrapped via `CaseFunction` case 22 and a main-thread `Handler` in a `FinishOnce`. Its type name says it starts a session, but its job is to settle the request, so the name should say that.

I use the framework constants `Activity.RESULT_OK`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` rather than private constants of my own. They are the documented meanings, they are compile-time constants, and they make the explaining comment mostly redundant. I trim that comment to the part that still adds something: the consent Intent is required because it is handed to the service. I also switch on `this.mode` directly. Whether `Activity` and `Build` are already imported in this file still needs a look.

The rename of the callback type reaches beyond this file. `CaseFunction` case 22 casts its second capture to that type and builds an `IndexedCallbackTask` with it and index 27, so that cast and the local names there have to follow. While in `CaseFunction` I also drop the redundant casts on `finishOnce.finished` and the touch handler, plus the unused `captures` local and its imports. Tests should pin the boundaries. A result code other than OK, or null data, must not start capture. SDK 30 must take the window-metrics path while 29 takes the display path, and SDK 26 must use `startForegroundService` while 25 uses `startService`. The pending promise should still be settled exactly once.